The SKU label binding does not keep the view model in the field that its declared view-model property reads from, so anything reading that property probably sees a stale or null product. Setting a view model should be reflected consistently, both by the binding and by callers that read it back.

Right now setViewModel stores the incoming Product in this.product. It then sets the 0x2 dirty flag, and executeBindings copies this.product into a local named product. The binding is internally consistent, but it writes to a field other than viewModel. That is probably the field the VolumeLabelBinding base declares for the viewModel variable, and a getter or other code reading it would never see the value. The other binding classes changing alongside this one also move their setters to a different backing field, so this looks like a mismatch between each binding and its base rather than a local slip. I still need to check what VolumeLabelBinding actually declares before relying on that.

The fix is to write to and read from this.viewModel in both places. Renaming the field in the base class would be the other route, but the declared field is the contract other code depends on, so the subclass should follow it. The read in executeBindings stays qualified with this. The local there is named product, so there is no shadowing. I still need to check whether anything else in the class reads this.product. A test should set a Product, check that the base field or getter returns that same instance, and check that executeBindings binds from it after the 0x2 flag is set.